The amenity check box listener is imported from a separate `filter.unittype.ui` package, away from the amenities search adapter whose selection it changes. That listener has to add and remove amenities in the adapter's selection and then report the new count. The adapter keeps its item lists and selection private, so nothing outside the class can do this. The adapter's state needs to be readable and editable from the amenities list package so that check and uncheck events keep the selection in step with the rows.

Right now `AmenitiesSearchAdapter` keeps `items`, `originalItems`, `selectedItems` and `selectedItemsMap` private and imports `AmenityCheckListener` from `filter.unittype.ui`. I am moving that listener into the same package as the adapter. It needs to add or remove an `AmenityItem` in `selectedItems`, update `selectedItemsMap` by id, and call `onCountChanged` with the map's size. That only works if those collections are reachable from outside the adapter. So I am making them public and marking them `@JvmField`. Java callers can then use plain fields instead of getters, the same way the filter view model exposes its LiveData. I am opening `items` and `originalItems` too, so all of the adapter's collections are exposed the same way. I am not wrapping this in adapter methods. The listener is the only writer, and a plain field keeps it simple. Because the adapter's own file no longer imports the old listener, it probably now refers to it without an import.

One edge case: `selectedItemsMap` is built with `associateBy`, so when two initial items share an id, the last one wins. `selectedItems` starts empty even when initial selections exist, which means the count must come from the map and not from the list. When an item is unchecked, the list removes every entry with that id. A test should check an item, uncheck it, and confirm that the list, the map and the reported count all stay consistent. It should also cover a check on an id that was already in the initial selection.